The instruction classes that build admin transport packets use bare numbers everywhere. They set the packet type to 4 and open the payload with message codes such as 4 for allocation and 8 for a memory exchange. The same literals appear in InstOp, InstOpc, InstUop, InstUopc and ProcNode, with no name saying what each one means. That makes the code hard to read and easy to get wrong when someone adds a new message or changes a code. I want every sender to refer to the packet type and each admin message code by a meaningful shared name. Packet behaviour must not change.

Today the exch path and both allocation paths in InstOp build their TransportPacket by hand. Each sets type to 4 and puts a raw long as the first payload word: 8L for the exchange request and 4L for allocation. The word is then wrapped in an AdamData with tag 7. The other senders do the same thing. InstUop uses 0L, 1L and 4L, InstOpc uses (long) 4, and ProcNode uses 101L, 103L, 106L, 150L and 152L for migration and work-stealing traffic. Whatever receives these packets probably compares against the same literals. That means the meaning of each number lives only in the heads of whoever wrote both ends.

I'll define the admin packet type and the message codes once, as named constants on TransportPacket. TransportPacket already carries the type field and is what every sender constructs, so that is the natural home. A separate enum would force changes to AdamData's constructor and to the payload format. Constants of type long keep the existing AdamData(long, int) call working unchanged. Each constant must have exactly the value of the literal it replaces: ADMIN_TYPE is 4, MEM_ALLOCATE is 4, MEM_EXCH_DECL is 8, MEM_INIT_STORE is 0, and so on. The allocation code and the packet type both being 4 is a coincidence. They have to stay separate names so they don't get merged by mistake.

All the listed senders change together. I still need to check the receiving side, probably the memory and migration handlers. It may compare against these same literals, and those comparisons should switch to the constants too, or the two ends could drift apart later. The change should be purely a refactoring. A useful test builds an exch or allocate packet and checks that its type and first payload word equal the values produced before, so that any miscopied constant is caught.